The user-ID block in the remove-from-wishlist request of AdapterHorizontalTourCombo is badly formatted. The assignments lack spaces around `=` and `!=`, and the if/else is indented far deeper than its neighbours. Reformat it to match the file's usual style so it reads cleanly, without changing behaviour.

In the method that builds the "RemoveTourFromWishList" payload, the code creates an AppPreference and reads getUserName(). If the name is non-null and non-empty, it uses getUserId(). Otherwise it falls back to the device's Settings.Secure.ANDROID_ID. That value goes into payload.setUserId. The logic is fine, but the lines are cramped ("appPreference=new", "userName!=null") and the if/else is pushed out to an odd indentation. It doesn't line up with the surrounding statements such as setApiname and setToken.

I'll only normalise whitespace: spaces around operators, brace spacing, and the standard eight-space method-body indent. Nothing about the condition, the fallback or the calls changes, so behaviour is identical and no test is needed beyond the existing build compiling. Other similar blocks elsewhere in the file may have the same formatting and probably deserve a look, but this task touches only this one.